The fragments that implement the live-appointment view forward their callbacks to separate static helper classes such as LiveNewAdvanceHandler. The shared behaviour is therefore scattered outside the contracts it belongs to. Each view should instead reuse the default behaviour its own interface defines, so the logic has one home.

LiveNewSearchFragment implements LiveNewAppointWrapper.View. Its handleDoAdvance(flag, articleId) and handleLiveMergeResult(data) hand `this` to static methods on LiveNewAdvanceHandler, and LiveNewAppointmentFragment does the same in its handleLiveMergeResult. Sibling views do the same thing with LiveAdvanceHandler, ChannelTypeHelper, MergeResultHandler and LoginViewDefaults. I want that shared logic to live as default methods on the View interfaces, so each override just calls through with LiveNewAppointWrapper.View.super.handleDoAdvance(...) and the import of the helper goes away. I could delete the overrides entirely. I keep them as explicit super calls because that leaves room for fragment-specific additions and keeps the override visible.

This only works if LiveNewAppointWrapper.View declares matching default methods whose bodies reproduce what LiveNewAdvanceHandler did. Those bodies likely need accessors on the view in place of the `this` parameter, and I still need to check that. Once no callers remain, the helper class can probably be removed. A test should confirm that a do-advance flag and a merge result still produce the same UI updates and navigation as before.